The splash screen code passes bare numbers to the ad SDK and the Android framework. Examples are an ad size of -1 by -2, an autoplay policy of 1, an ad pattern type compared against 2, and a window feature of 1. A reader cannot tell what these mean without checking the documentation, and comments have to explain them. The calls should say what they mean without those comments, and the behaviour should stay exactly as it is.

In the native splash activity, the success callback builds a NativeExpressAD with `new ADSize(-1, -2)` and sets `builder.setAutoPlayPolicy(1)`. Later, `onADLoaded` checks `getAdPatternType() == 2` to decide whether the ad is a video and needs the media listener. The intent behind these values is full width, auto height, always autoplay, and native video. The SDK exposes named constants for all of them: `ADSize.FULL_WIDTH`, `ADSize.AUTO_HEIGHT`, `VideoOption.AutoPlayPolicy.ALWAYS` and `AdPatternType.NATIVE_VIDEO`. I am using these rather than local constants of my own, because the SDK owns the values. Tying the code to the SDK's own names keeps it correct if the SDK documentation is the reference. The only new import in this activity is `AdPatternType`.

The other two splash activities call `requestWindowFeature(1)`, with comments explaining that 1 is `FEATURE_NO_TITLE`. I am switching those calls to `Window.FEATURE_NO_TITLE` and shortening the comments. The comments still need to say that the call must come before `setContentView`. Behaviour must not change. I am assuming each constant equals the literal it replaces, which I should confirm against the SDK version we build with. A test, or at least a manual run, should confirm three things. Video ads still get the media listener and the preload path. Non-video ads still skip it. The splash screen still shows full screen with no title.